The profile storage implementation no longer builds against the storage layer and timestamp helpers it depends on. The storage `update` call now passes the current stored value to the lambda as a parameter instead of as the receiver. The timer's "set to now plus a duration" call has a renamed argument. The interfaces around profile storage have also been tightened. The implementation needs to match these APIs again while keeping its behaviour: token persistence, profile and sync-state updates, business organization edits, and sign-out clearing. The profile module has to compile and behave as it did before.

Today, every write to stored data in `DefaultProfileStorage` goes through `storage.update { ... }` or `tokenStorage.update { ... }`. Each lambda is written as if the stored object were the receiver. Some call a bare `copy(...)`, others `this.copy(...)`, and `addBusinessOrganizationGroups` reads `this.taxifixBusinessOrganizations` to append to the stored list. The storage layer now passes the current value as the lambda's single parameter, which other callers already use via `it.copy(...)`. With that signature, none of these bodies mean what they used to.

The fix is to make each lambda work on `it`. I prefer that to wrapping the calls in a receiver-style helper. The rest of the codebase is moving to the parameter form, and a private adapter here would hide the API change and drift out of step. The token access timer has the same kind of problem. `setToNowPlusDuration` no longer takes an argument named `durationMillis`, so the named argument has to become `duration`. The value passed stays the same: exp minus iat in milliseconds, or 30 minutes when either claim is missing.

The subtle case is `this`. Once the lambda has no receiver, `this` binds to `DefaultProfileStorage` itself. `this.taxifixBusinessOrganizations` would then probably still compile, because the class exposes that property through the interface. But it would read the class property rather than the value being updated. So I write `it.taxifixBusinessOrganizations` explicitly, so the appended list comes from the object the lambda is copying.

I leave the places that deliberately read outside the lambda alone. `addBusinessOrganizationTaxiCard` and its sibling compute `remainingOrganizations` from the class property before calling `update`. `updateProfile` and `updateFromProfile` read `data.syncState` inside the lambda. I keep those expressions as they are so that `updateProfile` still increments the local version and `updateFromProfile` still preserves the current sync state. Converting them to `it.syncState` might be equivalent, but that depends on how `data` is backed, so it still needs a look and isn't part of this fix.

Other files move alongside this one. The `ProfileStorage` interface turns its getters into properties. It makes `updateProfile` and `updateFromProfile` take a non-null `Profile`, makes `taxifixBusinessOrganizations` non-null, and makes `nextUpdateAccessTokenTimer` a non-null `Timestamp`. This class already declares non-null `Profile` parameters and calls `reset()` on the timer, so those signatures line up. I still need to check that every overridden property here matches the new interface shape. `lastUserLogin` keeps its private setter writing through `storage.update`. `onSignOut` still clears the profile, resets `syncState` to a fresh `SyncState()`, empties the organizations, nulls the refresh token in token storage, and drops the in-memory token.

Tests should pin down the behaviours the rewrite could silently change:
- `addBusinessOrganizationGroups` appends to the list already in storage, and the result contains both the existing entries and the new one.
- `updateBusinessOrganizations` replaces the list wholesale.
- `onSignOut` leaves profile null, organizations empty, sync state default and the refresh token null.
- `saveProfileToken` writes to token storage only when the refresh token differs from the current one.
- `saveProfileToken` sets the timer from the exp/iat difference, for example 3,600,000 ms for iat 1,000,000 and exp 4,600,000, and falls back to 1,800,000 ms when a claim is missing.
- `updateFromProfile` records the new profile's email as the last user login.